The SDK's calls into the data access layer go through a singleton `instance` accessor that is going away. The layer is becoming a single object that is set up directly. The HTTP client's request-header API has also changed, and the auth token the service manager exposes can now be absent. The SDK needs to build and behave as before against these updated pieces, including how it attaches the Authorization header.

Right now `ElroRoSDK` reaches the DAL through `DAL.instance` for `init`, `reloadModules` and `loadModules`. The header interceptor reads headers with `headers()` and gets the token from `serviceManager.getAuthToken()`. Since the DAL becomes an object, I call `DAL.init`, `DAL.reloadModules` and `DAL.loadModules` directly. `DAL.init` can still run before `initElroRo`, because the header contract is read per request. `checkInitialized()` still guards `reloadModules`. Header access moves to the `headers` property, probably because of the HTTP client upgrade.

The token is now a nullable `authToken` property. I map null to an empty string rather than adding a separate null branch. That way the existing `isNotBlank` check covers both cases: a null or blank token sends no Authorization header. The view-model module does the same with `orEmpty()`.

Tests should check three things. A request carrying the no-auth marker goes out without the marker and without Authorization. A null token yields no Authorization header. A non-blank token yields "Bearer <token>". Other callers of `DAL.instance` or `getAuthToken` probably need the same update, which still needs a look.